In the list of recommended items shown to new users, the praise (like) and favorite buttons call network and user-id methods under names that do not line up with the cart API and the app's user accessor. The screen should compile against those and keep liking and favoriting working. Related recommend screens have the same user-id mismatch.

Right now `setPrize` calls `praiseRecommend` on the cart API. It sends "0" when `item.isIsPraise()` is true and "1" otherwise, so the request always asks for the opposite of the local state. `toCollected` calls `collectRecommend` with `App.getInstance().getUserId()` and the recommend id, and it toggles the row from `isFavorite` once the server reports success. Those API names and the `getUserId` accessor probably no longer match what the project exposes. The cart API seems to offer `giveRecommendGoodsPrizeByType` and `addFavorite`, and the app object seems to offer `getCurrentUserId`, so this provider and its siblings need to move to those names. I'll swap only the calls and keep the arguments, the "0"/"1" flag, the schedulers and the subscribers as they are, so behaviour stays the same.

I also have to make the same accessor change in the recommend detail screens, the video recommend detail screen and the goods detail provider, where the login checks read the user id. In the video screen, the load-more callback should implement `onLoadMore`. Before I finish, I still need to check the parameter order and types that `giveRecommendGoodsPrizeByType` and `addFavorite` expect. A test should pin three things: the praise request carries the inverted flag, the favorite request carries the current user id and the recommend id, and the icon and count update only after the server reports success.